On the personal cloud albums screen, an album picked in manage mode stays picked after manage mode ends. After re-entering manage mode, tapping delete acts on that stale album instead of asking which one to edit. Leaving manage mode, whether by toggling it off, by the server's answer or by 确定, should drop the selection so nothing is acted on by accident.

Right now, tapping an album in the person grid while in manage mode records it as the chosen album. That choice probably lives in a field that nothing resets when manage mode is switched off. So after toggling manage off and back on, ALBUM_delete_ll finds an album already chosen and goes ahead with it instead of showing the "请选择要 编辑的相册" toast. Manage mode can end in more than one way: the manage toggle, the server's reply after an action, and the 确定 button. Clearing the choice only in the toggle handler would leave the other exits stale. I would rather clear it in the one place where manage mode is turned off, so every exit path shares it.

The test pins this down. It enters manage mode, taps delete with nothing chosen, and expects the toast. It then picks album 1, toggles manage off and on, resets ShadowToast, taps delete again, and expects the same toast. After that, it picks the album again so the existing rename flow still runs as before.